Our composable lambdas return `z4.w_2.a` as their "no result" value. That name is unclear, and readers can't tell it is meant to be Kotlin's Unit. These lambdas are invoked through Kotlin function interfaces, so they should return the standard Unit value directly. The codebase should be consistent about this, so the return value of every lambda is obvious and doesn't depend on an unclear alias.

Each branch of `invoke` in TopicItemsContent returns `z4.w_2.a`, in all three modes. Those are the mode that renders a TopicCard, the parallel mode with different group keys, and the BankInfo mode. The skip paths that call `$composer.L()` return it too. The same pattern appears in many sibling lambdas, such as ComposeLambda3, StatRow, ScoreSummary, ForwardingLambda and RequestFormScreen. Some of those reference it through an imported `z4.w_2`, and some cache it in a local `unit` variable. The value plays the role of Kotlin's Unit singleton, but the name hides that. I'll switch every return to `Unit.INSTANCE` and import `kotlin.Unit`. I'll do it consistently across the project rather than wrapping `w_2` in a named helper, because a helper would only add another indirection on top of the standard type.

The risk is identity. Callers may compare the result, or code elsewhere may still hand out `z4.w_2.a`. So I need to check whether `w_2.a` is the same object as `Unit.INSTANCE` or a distinct instance. If it is distinct, any remaining uses would mix two "unit" values. Files that import `z4.w_2` need that import replaced, and the local `unit` variables should be retyped to `Unit`. Control flow and the composer calls stay unchanged. A test should pin down that each mode, on both the render path and the skip path, returns exactly `Unit.INSTANCE`.